The player carry mixin and the client camera mixin build values that nothing ever reads. These are mirrored block positions in two block-scanning loops, a halved scale value in the blowing logic, and a cast to a player in the camera shake hook. They add noise, produce unused-variable warnings, and make the loops harder to follow. The aim is to clean this up with no change to gameplay, block handling or camera shaking.

In the two nested loops in PlayerCarryMixin, each iteration computes newPos1 from player.method_24515().method_10069 with offsets based on scale. It also computes newPos2, a mirrored offset that swaps and negates the loop indices. Every check that follows uses only newPos1: hardness via method_36555, the fluid-empty test, the air test and the client-side test. So newPos2 costs an extra position allocation per iteration and is otherwise dead. The blowing branch guarded by canblow, blow and allowBlowing declares scale as the base scale halved, but only scaled and the clamped fl appear to be used there. In CameraMixin.update, the entity is cast to a class_1657 player, but the shake logic calls getShake through FeatureExt on focusedEntity directly. With that cast gone, the class_1657 import is no longer needed.

I'm deleting these declarations rather than putting newPos2 to use. Wiring in the mirrored position would change which blocks get affected, and that is a behaviour change, not a cleanup. Before removing the blowing branch's scale, I still need to confirm that nothing further down that block reads it, because the compiler would flag it if something did. None of the removed expressions have side effects, so results should be identical. A test should confirm the same blocks are processed in both loops for a given scale, and that the camera still shakes when enableShaking is on.